A scanner page cannot reach the table that holds its result rows, and the table interface declares nothing. Rows cannot be tied to their session contracts, redrawn, coloured or re-sorted once a contract arrives. Scan results should show live contract data and take their sorted place.

Today ScanTable is an empty marker interface and RowModel implements it with no body. Nothing reaches the page from the table or asks it to redraw a row. So the new contract binding in PanelModel.applyContract, the distance formatting and ScanRowCallback have no table-level hook to go through. I am giving ScanTable the operations callers need: getHost to reach the ScanContext, and through it the panel model that applies contracts; getColors for row colours; requestUpdate(ScanRow) to redraw one row; and resortAndEnableValidation so a row that was just bound to its contract moves to its sorted place. ScanContext also gains getScanModel, so the page and table point at each other.

I am keeping this an interface and not folding it into a concrete class. That is why RowModel becomes abstract: it would not satisfy the new methods yet. The real implementer is probably the row table from BaseRowTable, as TradingRow requires, and it still needs a look. A contract can come back asynchronously. The bind then runs later on the EDT, so any redraw or resort it triggers happens after the fact. A test should check that a cached contract binds at once, a placeholder contract asks for nothing, and a fetched contract binds later.